A random verse notification currently replaces a gospel alert that is still showing, and a gospel alert replaces a showing verse. Users should be able to see both at once, so neither message gets lost. Separately, the cursor leaks when the lookup finds no data.

In the job service, every notice is posted with notificationManager1.notify(0, ...), and the comment there says both notice types share id 0. The random verse job is also scheduled under job id 0, the same id checkGospel and CustomFCMService use. So it shares a notification slot with the gospel alert, and scheduling it can replace a gospel job that is still pending. I plan to move the random verse scheduling in CustomAlarm to job id 1 and post each notification under params.getJobId(). I prefer this to hardcoding a second notification constant or branching on notice type, because it keeps the notification slot tied to the job that produced it. A new gospel alert still replaces an older gospel alert, since checkGospel and CustomFCMService both keep id 0.

In the cursor loop's "no data, MAJOR ERROR!!" branch, myCursor is never closed. I'll close it there before the database is closed. A test should schedule both jobs and check that notifications 0 and 1 both appear. It should also confirm that scheduling a verse leaves a pending gospel job in place.